In the subscription notification list, each row's nested section list is stored in a static field of the adapter. Every new row holder overwrites that field, so it always points at the nested list of the most recently created row. Each row should keep and configure its own nested list, independent of other rows.

At present, the holder constructor in Q6SubscriptionNotificationAdapter looks up R.id.rvSubscriptionSectionInfo and assigns the result to the static rvSubscriptionSectionInfo. It then sets a vertical LinearLayoutManager on that field. Because the field is static, it holds only the nested RecyclerView from the last holder built, which is wrong with more than one row. It also keeps a view, and so its context, alive beyond its row. Within the constructor the setup still reaches the correct view, since it runs only two statements after the assignment. Any other use of the static field, though, would hit whichever row happened to be created last.

My fix declares a local RecyclerView in the constructor, which shadows the static field, and runs the same setup on it. I am not moving it into an instance field, because the constructor is the only place the nested list is needed here. The static field is left declared but never assigned, and I will update its doc comment to say so. I still need to check that nothing else in the adapter reads that static field, since it would now be null. A test should create several holders and confirm that each nested list gets its own vertical LinearLayoutManager.